In the plunder fight screen, the hero's attack animation starts a fixed delay after the attack request goes out, whether or not the server has replied. On a slow connection the animation reads fight data that is not there yet. The end-of-fight result can also fail to appear, or appear too early, because the hero's "turn done" state depends on the order of stands and hits. Leaving the screen mid-fight lets delayed animation steps still run. The animation should wait for the reply, the result should show once both sides have finished, and nothing should run after the screen closes.

Right now the `attack` callback sends the request at once and posts a runnable on `handler` that calls `myAttack(baoji, jinengId)` after `gifgap`. The comment admits the assumption: the reply (`fightBean` and the next state) is "normally" in place by then. Nothing checks it. When the reply is slower than `gifgap`, `myAttack` and everything after it read whatever `fightBean` holds, which is probably the previous turn's data or nothing. `initGongJiData` already sets `isdataBack = true` when the reply lands, so the signal I need exists.

I don't want to drop the delay or block on the network. Instead, when the delayed runnable fires I check `isdataBack`. If it is set, I call `myAttack` as before. If not, I store the two ints in a pending field. At the end of `initGongJiData`, after `gameinitJn()`, I take that pending attack, clear the field first, then call `myAttack`. The field is cleared before the call so a re-entrant reply can't fire it twice. Both paths run on the main thread, so no locking is needed. The runnable and the reply can't interleave. I still need to check where `isdataBack` goes back to false between turns. If it is never reset, the check passes on every turn after the first, and the wait only protects the first attack.

The result logic is the second problem. `decentStand` runs both after the hero's own attack and after the hero is hit. While `liuXueHero` is set it only clears the flag. Only a stand with no pending hit clears `huiHeHero` and calls `doGiveJiangLi`. So the hero is marked done after its own attack, and the later stand after the enemy's hit only clears the flag. That lets the result fire while the hero is still reacting to the hit. The order of hits and stands also decides whether the hero ever counts as done. I want a plain rule: the enemy counterattack marks the hero busy with `huiHeHero = true`, next to `huiHeDiren = true`. Every hero stand clears `liuXueHero` if set, clears `huiHeHero`, and tries `doGiveJiangLi`. The hero then counts as done only after it has stood up from the last hit. A hero death should clear the flag by its own path, so that needs a look.

`villainStand` keeps its two-step rule. Its comment currently says it is "the same" as `decentStand`, which will no longer be true, so I reword it. I also update the comment in `attack` and the one above `decentStand`.

For teardown, `onDestroy` only nulls `handler` and `handlerLiuXue`, and its doc says already-posted runnables are not cancelled. I call `removeCallbacksAndMessages(null)` on both before nulling them. I do the same for `handlerDog`, which is not nulled today, so I leave that alone. I'll fix the doc. One gap stays open: a reply that lands after destroy could still run a pending attack from `initGongJiData`. Whether that callback is cut off on destroy needs checking.

A test should hold the reply back past `gifgap` and check that `myAttack` is not called until `initGongJiData` runs, then is called exactly once with the stored baoji and skill id. It should also check that a prompt reply still animates after `gifgap`. For the result: a hero attack followed by an enemy counterattack should not call `doGiveJiangLi` with `huiHeHero` still set until the hero's post-hit stand. Destroying the activity while a delayed attack is queued should run nothing afterwards.